Choosing an item from a field's list dialog in the report tests is written out by hand each time: click the field, then click the item in the latest alert dialog. The sales report tests keep their own private copy of this step, and the member report tests repeat it inline. The step should live in one shared place that every report test can use.

Today SalesReportsTest has a private static pick(Activity, int, int) that clicks a field and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item). MemberReportsTest does the same two steps inline, at least twice on R.id.edit_lx: once choosing item 1 before querying top-up records, and once choosing item 0 before querying the count-balance report. Both classes extend ReportHarness, which already holds shared steps such as query, so the natural home for this helper is there as a protected static method. The other option would be copying the private helper into MemberReportsTest, but that just adds a second copy.

Moving it means ReportHarness has to import ShadowAlertDialog. It also needs shadowOf, which it may already have through AppHarness or an existing import; I still need to check that. SalesReportsTest loses its private copy, and its shadowOf and ShadowAlertDialog imports become unused and should go. The behaviour must stay exactly the same: same click, same latest-dialog lookup, same item index. So the existing assertions that follow each pick stay as they are and serve as the check that nothing changed.